The small callback dispatcher that serves the cloud sources screen and the drawing screen no longer lines up with those view models. It still calls members under names and shapes that the view models do not offer, so the callbacks fail to build or do the wrong thing. This covers the open-in-place check, error and toast events, sign-in cleanup, and edit-mode switching. Every branch should go through the view models' real members so that events, account cleanup and canvas mode changes reach the UI as the comments describe.

The dispatcher switches on an index and casts its input to either CloudSourcesViewModel or DrawingViewModel. Branches 9 through 13 all reach into those view models. Today they use members like isExternalDrawing(), messageLive, connectivityListener.listeners, accountManager.reset(), prefs.saveEmail, currentItems(), canvasMode.isEditMode(), hasActiveAccount(), a static DrawingViewModel.applyCanvasMode and toolbarLive. They also use the short LiveData calls m and j. Those names no longer match what the view models and their collaborators expose, and that is the whole problem. The surrounding logic is fine. Only the member access is stale.

My plan is to keep each branch's control flow and re-point every access at the current API. In branch 9 the check becomes hasStoragePermission(). I still need to confirm that this answers the question the comment asks, namely whether the drawing is external and the launch should happen. Branch 10 posts through errorEvent.setValue. Branch 11 removes vm from connectivityListener.items, calls accountManager.removeAccount(), and assigns prefs.lastLoggedInUser. Branch 12 reads accountManager.featureList, uses vm.isSignedIn, and calls the instance method vm.onChangedCanvas instead of the static helper. Branch 13 writes to errorLive.setValue, or to toastLive when offline.

For edit mode, I replace canvasMode.isEditMode() with a plain type check, canvasMode is DirectEditMode. That keeps the invariant the comment spells out: if it isn't DirectEditMode, the cast to ResolveUiState in the else branch must hold, or it throws ClassCastException. The later ordering stays as it is, so an unresolved, non-writable ResolveUiState is resolved first, ahead of the EDITABLE and VIEW_ONLY checks. Calling onChangedCanvas on the instance is more direct than going through a static helper with vm passed in.

In branch 11 I give errorMessage the explicit type ValueFlagEvent<Any>. The two branches build events around different result types, AcadSignInResult2 and NonAcadSignInResult, and both have to go into the same bannerError. That branch uses postValue, while branches 10 and 13 use setValue. My reading is that the old j and m stood for post and set respectively, but I should double-check which thread each callback runs on. A setValue off the main thread would throw. The sign-in branch still stops listening for connectivity before posting, as its comment requires.

One edge case is branch 10. The cast tightens from Int? to Int, so a null captured value now fails at the cast instead of being wrapped. Before I commit to that, I need to confirm that every caller of index 10 passes a real message id. Branch 13 now sends the offline message to toastLive, but its comment still says the toolbar shows it. I'll check whether that comment needs rewording or whether toastLive is what feeds the toolbar. The other view model changes this relies on, such as properties that became public, probably already exist, but a compile of the module will tell me.

For tests, I'd drive each index with a stub view model and assert the visible effect. Index 10 should put a ValueFlagEvent carrying the int on errorEvent. Index 11 with "ACAD360" should call removeAccount, report sign-out, store the email as the last logged-in user and post AcadSignInResult2, and any other entity type should post NonAcadSignInResult. Index 12 should cover NONE from both canvas types, an unresolved view mode combined with EDITABLE, and VIEW_ONLY. Index 13 should send the message to errorLive when connected and to toastLive when offline.